These date-rounding helpers, like the `isFilled` wrappers, clash at the JVM level: their compiled method signatures collide with other declarations in the same file, so the build breaks. Kotlin callers should keep calling `getCurrentCalendarRoundedToDay()` and `getCurrentDateRoundedToDay()` unchanged, with no clash.

`getCurrentCalendarRoundedToDay()` returns a `Calendar` for today with hour, minute, second and millisecond set to zero. `getCurrentDateRoundedToDay()` returns that calendar's `time`. Kotlin compiles top-level functions into static methods on the file's facade class. The `isFilled(value)` wrappers clearly collide with the `isFilled()` extensions, because both become a static `isFilled` taking the same parameter. The date helpers probably hit a similar clash with another declaration that compiles to `getCurrentCalendarRoundedToDay` and `getCurrentDateRoundedToDay`, perhaps a property getter. I still need to confirm exactly what they collide with.

Renaming the Kotlin functions would touch every call site. Giving only the JVM methods distinct names with `@JvmName` leaves Kotlin source unchanged. The chosen names, `currentCalendarRoundedToDayOf` and `currentDateRoundedToDayOf`, end in an "Of" whose purpose is unclear, but they only need to be unique. Any Java callers must switch to these names, so I need to search for them. A test should pin down that both helpers still return today at midnight, and that the Kotlin names still resolve.